The login tests cover a good login and a wrong password, but nothing checks what happens after login for other kinds of accounts. A user whose profile is incomplete should be sent to personal settings. A frozen account should be told so. A remembered user should be logged in without typing. These paths need regression coverage.

The test class already has helpers: typeAndLogin, waitForStarted, waitForToast, start and prefs. So the new cases only drive the login screen against the backend fixture. For an account whose profile is not filled in, I expect the app to open PersonalSettingActivity and not IndexActivity. The "newbie" account should show that, probably as long as the fixture gives it an incomplete profile; I still need to check that. The "frozen" account should raise the exact toast "您的账号已被冻结，请联系客服！". I chain both in one test, typing the frozen login right after the settings screen opens. That assumes the login views are still reachable at that point, which I should confirm.

For remember-me, I seed the prefs with username, password and Login_isChecked=true before starting LoginActivity. I do it with commit() so the values are written before onCreate reads them. The test should pin two things: cb_remember is checked on start, and the activity goes on to IndexActivity without any input. The new tests need the CheckBox import and the PersonalSettingActivity import.